The exam and mock instruction screens hold their BookmarkDb under vague, inconsistent names, appHelper in one activity and helper in the other. In the mock flow, currentIndex actually stores a running total of questions. These names mislead anyone reading or changing the bookmark lookups and question totals. They should say what the fields hold, and match across both screens.

ExamInstructionActivity keeps its BookmarkDb in a public field named appHelper. ExamInstructionResponse reads that field directly when it builds each Question, calling isBookmarked with the question id and "4". MockInstructionActivity does the same through a field named helper, with "5". So the same concept has two different generic names, and neither says the object is a bookmark store. I'm renaming both to bookmarkStore. A shared name makes the parallel flows easy to compare.

The fields are public and the response listeners touch them directly, so every reference has to move with them. That means appHelper in ExamInstructionResponse, and helper plus currentIndex in the mock handler. currentIndex is really a summed question count shown in totalQuestionsText, so it becomes questionCount. The mock handler's class is ExamResponseHandler, which is easy to confuse with the exam flow, so it becomes MockQuestionsResponse. Its import and its construction in MockInstructionActivity need updating too.

Behavior stays identical, including the totals that keep accumulating across repeated responses. A build, plus a check that the bookmark flags and question totals still appear, should be enough.